The tab margins on the new user info screen come out wrong. On some devices the custom spacing is never applied, and the tabs keep their default layout. On others the gaps between tabs are much wider than intended. Two things cause this. Which private tab-strip field gets picked depends on the Android version, not on the TabLayout library actually bundled. And the margins are scaled by screen density twice. The tabs should get the intended spacing of roughly 10dp and 5dp on every device and OS version, whatever support library version the app ships.

The tab-spacing routine reaches into the TabLayout by reflection. It picks the private field by OS level: "slidingTabIndicator" when Build.VERSION.SDK_INT is at least P, "mTabStrip" otherwise. The field name comes from the TabLayout class compiled into the app, not from the device's Android version. So the check is wrong in both directions. An app on support library 28 or later, running on a pre-P device, asks for "mTabStrip" and gets NoSuchFieldException. An older library on a P+ device has the same problem in reverse. The outer try swallows the exception, so the tabs silently keep their default spacing.

I considered keying off a library version constant. It is simpler to ask the class directly. I'll try "slidingTabIndicator" first and fall back to "mTabStrip" on NoSuchFieldException. That covers both library generations with no version logic. If neither field exists, the fallback's exception still reaches the existing outer handler, and behaviour stays as it is now: no custom spacing, no crash. I'll also update the comment so it says the name depends on the support library, not the SDK.

The second bug is in the margin arithmetic. Each branch of the loop, for the first child, the middle ones and the last, calls PixelUtil.dip2px(this, 10) or dip2px(this, 5). Those calls already return pixels. The result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. On a 3x screen a "10dp" margin ends up around 90px instead of 30px, which is the over-wide spacing users see. The least disruptive fix is to keep the dip2px calls and change the unit to COMPLEX_UNIT_PX. applyDimension then returns the value unchanged, and the margins land at their intended dp size. Dropping the applyDimension calls entirely would be cleaner, but switching the unit keeps the edit small and the three branches parallel. I'll make the same change in all six calls and rewrite the comment that currently describes the double scaling.

One subtlety: dip2px uses the activity context, while applyDimension uses Resources.getSystem().getDisplayMetrics(). With COMPLEX_UNIT_PX the metrics are ignored, so any mismatch between the two no longer matters. Nothing else in the method needs to change. The LayoutParams weight of 1 and the zero width stay as they are.

For testing, the key check is an instrumentation test on a pre-P emulator with the current support library. It should confirm that the first tab's leftMargin equals dip2px(10) and its rightMargin equals dip2px(5), proving both that reflection succeeded and that the margins are no longer squared by density. The same test on a P+ image and at a couple of densities, such as mdpi and xxhdpi, should show margins scaling linearly with density. It is also worth checking that a missing field still leaves the tabs at default spacing without throwing.